The data-binding implementation classes in the ordering module's databinding package look up variable and field ids through a class named BindingVariables. They should look them up through the module's standard data-binding id class, BR. That holds for the setVariable dispatch, for notifyPropertyChanged, and for the onChange handlers that compare against _all and property ids. The goal is for these bindings to use the same id source as the rest of the data-binding machinery, so that ids line up and the classes compile against the expected class.

Right now ItemHygieneRatingBindingImpl imports com.library.zomato.ordering.BindingVariables and uses it everywhere it needs an id. setVariable compares variableId to BindingVariables.vm and then calls setVm. setVm calls notifyPropertyChanged(BindingVariables.vm). onChangeVm checks _all and listItemRvData, setting dirty bits 1L and 2L. onChangeVmListItemRvData checks _all and sets 2L. The same pattern runs through the sibling bindings: the timing binding, the post-order header, the CFT filter item, the address field and the add-address location item. Each uses data, viewModel, vm or viewmodel, plus _all.

The fix is to point every one of those references at com.library.zomato.ordering.BR and leave the logic alone. Every comparison, dirty-bit value and return path stays as it is. Only the class that the ids come from changes. I could keep BindingVariables as an alias that forwards to BR. That leaves two names for the same thing, though, and the risk of them drifting apart is exactly what this work should remove. So I replace the references and drop the old import. The new import goes at the top of the import block.

Other binding classes in the package probably still reference BindingVariables. I need to search the module and fix all of them, and only then decide whether BindingVariables itself can be deleted. BR also has to declare every id these classes use: vm, listItemRvData, data, viewModel, viewmodel and _all. That still needs a check. A test should set each variable through setVariable with the BR id and expect true, and expect false for an unknown id. It should also confirm that an _all notification, and listItemRvData in onChangeVm, marks the binding dirty.